The SDK's logging class is called MediaScanHelper, even though all it does is write the card SDK's log lines under one tag. Its debug method is just `d`. Callers such as CompressPhotoActivity read as if they scan media. The logger should have a name that says it logs, so call sites are clear.

In CompressPhotoActivity, the save routine catches IOException and Exception and passes e.toString() to MediaScanHelper.logError. The class lives in common.log.core, and its doc comment calls it the card SDK's log lines. It wraps android.util.Log with the tag "TorvaLinService". So the name is misleading and hints at a media-scanner role it never had. I am renaming the class to SdkLog and renaming `d` to logDebug, so it matches the existing logError. Adding a second class beside the old one would leave two names for the same thing. A clean rename keeps a single entry point.

The catch blocks here keep the same structure and message, and only the import and receiver change. Every other caller needs the same edit. That includes BaseActivity, Util, ACache, RsaEncryptUtil and CustomizeWebView's loadUrl, which uses the old `d`. A search for the old class and method names should find no hits. A compile of the whole project will confirm that nothing still points to them.